In the sixtytwo menu, two button variables carry names unrelated to the ids they bind: abbott holds athurl and adventuresofsuperman holds mthruz. A comment has to warn readers about the mismatch. Each variable should be named after its id so the code reads plainly.

Right now onCreate binds R.id.athurl into a Button called abbott and R.id.mthruz into one called adventuresofsuperman. A comment explains that the names differ and that only the id and target class matter. The names carry no meaning, so a reader has to cross-check ids to see which listener belongs to which button. The sibling sixtythree activity has the same oddity with amos binding R.id.startrek, and I'm fixing it the same way there. That keeps both menus using one name for variable and id.

I rename the locals to athurl and mthruz and drop the explanatory comment, since there is nothing left for it to explain. The rename affects only local variables. The ids, listeners, mediaPlayer stop logic and target classes stay as they are, so behaviour is unchanged. I still need to check the rest of onCreate for leftover references to the old names. The only check worth making is that each button still launches the same activity.